The app's settings are kept in a store class that sits under the `androidx.lifecycle` package with the name `f0_2` and members called `I`, `J`, `K`, `L`, `M`, `N`, `Q` and `U`. `CrossProcessLock.savePreferences`, the home screen helper, the `App` class and the tests all use it. Nobody can tell from a call site what it does. It also looks like library code, so it invites confusion with the real lifecycle package. I want the store under the app's own `config` package, with names that say what each member is, and with every stored key and value unchanged.

Today `savePreferences` reads `f0_2.I` once into a local. For each non-null field of `first` cast to `AppData`, it copies that value into `f0_2.J` if `J` is null, evaluates `f0_2.J!!`, and then calls `N` for strings, `M` for ints or `L` for booleans. After `WEBSITE_ZOOM` the pattern changes: `f0_2.Q()` runs once, then `OFFLINE_MODE` is written as false unconditionally, and each remaining field calls `Q()` before its write. `App.onCreate` points `f0_2.K` at the "settings" shared preferences, and the home screen helper reads through `U` and directly from `K`. None of this is wrong in behaviour. The problem is that the names carry no meaning and the class lives in a package it does not belong to.

I'll introduce `SettingsStore` in `config`. Its companion holds `defaultInstance`, a nullable `instance`, a `lateinit` `sharedPreferences`, and `ensureInstance`, `getString`, `putString`, `putInt` and `putBoolean`. Each write does `edit().put…().apply()` on `sharedPreferences`. I keep `@JvmField` on the two instance fields so they remain plain static fields. I also keep `putInt`'s parameter order as value then key, matching `M(it, key)`, so every int call site converts without reordering arguments. It reads oddly beside `putString(key, value)`, but switching the order at the same time as renaming would put a second, silent risk into a mechanical change.

I could collapse the explicit null check plus assignment into `ensureInstance()` everywhere, since they do the same thing. I'm keeping the two shapes as they are, the inline check in the first block and `ensureInstance()` from `OFFLINE_MODE` on, and updating the comments to use the new names. That keeps this change a pure rename that anyone can check line by line. Unifying the two shapes can be a separate step. The one thing I drop is the bare `f0_2.J!!` statement. `defaultInstance` is a non-null `val`, and `instance` has just been set from it when null, so the assertion has nothing left to catch. I leave the repeated `(first as AppData?)` casts and the unconditional false written to `OFFLINE_MODE` untouched, since this task is about naming.

`sharedPreferences` is `lateinit`, so any read or write before `App.onCreate` assigns it throws. That mirrors how `K` was presumably used, but I still need to check that nothing touches the store earlier, such as a content provider or a static initializer. Under Robolectric the `App` class probably runs `onCreate` if the manifest declares it, and the existing tests already rely on that.

Every user of `f0_2` has to move together. That means removing the `androidx.lifecycle.f0_2` import here and adding `config.SettingsStore`. `App` assigns `SettingsStore.sharedPreferences`. The home screen helper switches to `getString` and `SettingsStore.sharedPreferences` and keeps its comment about TOOLBAR being read directly. `HomeActivityTest` and `CrossProcessLockTest` need the same update. There are probably other references elsewhere, and I'll search the whole project for `f0_2` before deleting the old class.

The test for this method should call `CrossProcessLock(0, data, null).savePreferences()` with a mix of field types. It should then assert, through `SettingsStore.sharedPreferences`, that a string (`WEB_URL`), an int (`LOADER_DELAY`), strings from the later Facebook block, and values after the `ensureInstance` switch land under exactly the same keys as before. `HomeActivityTest` should keep showing that the loader and navigation views react to the stored strings, which confirms that reads go through the same preferences file.